When saving an advertising image to the gallery fails because the file isn't found, the activity still broadcasts a media scan and shows its toast, which misleads the user. Separately, the activity's subscription is never released when it's destroyed, so work can outlive the screen. Both should be fixed.

In saveImageToGallery, MediaStore.Images.Media.insertImage sits in a try whose FileNotFoundException catch only prints the stack trace. Execution then falls through to the gallery update notification and the toast, even though nothing was inserted. The existing comment even says so. Returning from the catch is the simplest fix: the scan broadcast and the message only make sense after a successful insert. The comment above the call needs to change too, so it states that the method now returns early. Other exceptions aren't caught here, so their behaviour is unaffected.

The lateinit mDisposable is assigned somewhere in the activity, but I see no teardown for it. I'll override onDestroy to dispose it before calling super. I guard with ::mDisposable.isInitialized because the activity may be destroyed before the subscription is created, and touching an uninitialized lateinit would throw. A test should check two things. First, a missing file yields no toast or broadcast. Second, destroying the activity with or without a subscription doesn't crash and does dispose an existing one.